Every network call in the address screen (loading saved addresses, cities and localities, saving, editing and deleting an address) builds a brand-new Volley request queue. The same happens in the cart, checkout, thank-you, order, password, review and payment screens. Each new queue starts its own worker threads and cache, so heavy use leaves many idle queues behind and wastes memory and threads. All requests in the app should go through one shared, app-wide queue. Request behaviour, including each call's timeout and retry settings, should stay the same.

Right now `MyAddressActivity` calls `Volley.newRequestQueue(getApplicationContext())` inside each request method. That covers the address list fetch, `getLoactionData` for cities, the locality lookup keyed on the encoded city, and the save, update and delete calls. Each call builds a fresh `RequestQueue`, adds one request to it, and then drops the local reference. Nothing in these methods ever stops the queue. Volley queues start their own cache and network dispatcher threads when they are created, so every tap that triggers a request probably leaves another set of threads and another disk cache instance alive.

The cause is simply the per-call construction. Volley is meant to be used with one long-lived queue per process. The project already has a `priretra.in.core` package with shared helpers such as `ConnectionDetector`. An application-level `AppController` singleton exposing `getInstance().getRequestQueue()` is the natural place to hold that one queue. I want every call site to fetch the queue from there and stop building its own, and the `com.android.volley.toolbox.Volley` import then goes away.

I could instead cache a queue in a field on each activity. That would still create one queue per activity instance and scatter the same pattern across a dozen screens. I could also keep `Volley.newRequestQueue` and call `stop()` after each response, but that means threading the queue through every listener and error path. A single application-owned queue is simpler. It also fits how the other screens in this set will be changed: `ActivityCart`, `ThanksActivityDelivry`, `ThanksActivityOnline`, `ChangePasswordActivity`, `WriteWriviewActivity`, `OrderTracking`, `PayuMoneyActivity`, `MyOrderActivity`, `Forgot_password_Activity`, `ActivityAddToCart` and `OrderDetailsActivity` all get the same one-line swap.

Retry behaviour must not shift. Several methods here set `new DefaultRetryPolicy(5000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` on the request itself. Elsewhere, `PayuMoneyActivity` uses zero retries and `OrderDetailsActivity` uses `500*10`. Retry policies belong to the request, not the queue, so they carry over as they are. Methods with no policy keep Volley's defaults.

A few things need checking. The `AppController` instance has to be non-null when these methods run, so the application class must be registered in the manifest and must set its instance in `onCreate`. That still needs a look. Because the queue now outlives the activity, any responses that arrive after the screen closes still call back into activity code such as `pDialog` and the adapters. That was already possible with the unstopped per-call queues, so the risk is not new, but tagging requests for cancellation is worth considering later. I also need to confirm nothing else in this file still refers to `Volley`, and that the other files not listed are swept the same way.

For tests, I want to check that repeated `getRequestQueue()` calls return the same instance. Issuing many address and locality requests in a row should not grow the live thread count the way it does today. The city spinner, locality lookup and save, edit and delete flows should still get their responses and show errors on timeout with the same per-request timeouts.